The album detail screen and the screens around it are hard to read and risky to change. Request codes appear as bare numbers (1000, 1001, 1002, 2021) that must match across several screens. The album root folder path sits in a field whose name suggests a user-agent string. A result is set as a raw -1. Local names such as p1, l1, temp and s say nothing about their purpose. I want this code to say what it means, with the same request codes shared in one place, and no change to what users see or how albums reload.

Today CreateDirDetailActivity starts AddImageAc with the literal 1002 and checks for that same literal in onActivityResult. UpdateGalleryInfoActivity opens itself with 2021, while CreateDirDetailActivity compares against Fragment2.UPDATE_INFO. The cover picker inside UpdateGalleryInfoActivity tells the camera result from the gallery result by 1000 and 1001. Nothing ties these numbers together except that the same digits are repeated. If one side changes, results go to the wrong branch or are dropped without any error. The album root also comes from AppInfo.userAgent, which is a misleading name for a storage path. The delete dialog calls setResult(-1), which only works because RESULT_OK is -1.

My plan is to give each request code a named constant and use that constant on both the sending and the receiving side. GALLERY_REQ, CAMERA_COVER_REQ and GALLERY_COVER_REQ go on AddGalleryActivity, and the 2021 openers switch to Fragment2.UPDATE_INFO. I also rename userAgent to albumRootPath, write Activity.RESULT_OK in place of -1, and rename the throwaway locals: p1 and l1 become result and diff, temp becomes count, and the single-use hint variable goes away. The onDenied parameter reads better as alwaysDenied. I could keep a separate constant per screen, but the codes cross screen boundaries, so one shared definition is what keeps the two sides in step. Other screens already reference Fragment2.UPDATE_INFO, so reusing it there follows the existing pattern.

Behaviour has to stay exactly the same. The comparator still subtracts o1's first-item lastModified from o2's and keeps only the sign, so the newest group still comes first and there is no int overflow. Each group is still built with at least one entity, so get(0) stays safe. The count text still sums group sizes. The open helper only renames its Fragment parameter and still uses request code 1, which Fragment2 relies on.

There are a few edge cases in the constant values. Since UpdateGalleryInfoActivity switches from 2021 to Fragment2.UPDATE_INFO, I need to confirm UPDATE_INFO really equals 2021, or at least that every receiver compares against the constant and not the literal. In onActivityResult the UPDATE_INFO branch is checked before the add and 101 branches. If GALLERY_REQ happened to equal UPDATE_INFO, an add would close the screen instead of reloading. So the new constants must not collide with 101, 1, or UPDATE_INFO. Keeping them at 1000, 1001 and 1002 is probably the least surprising choice.

Several other places have to change along with this. Every reader of AppInfo.userAgent needs the new name, and I still need to check that the field holds only the album path and is not also used as an actual user agent somewhere. Whatever code launches the gallery picker with 1001 in UpdateGalleryInfoActivity must switch to GALLERY_COVER_REQ, or its result will fall into the "leave the cover unchanged" branch. Fragment2 and DirDetailActivity get the same local renames so the sibling code reads alike.

A test should cover the round trips. Adding photos should reload the list and set RESULT_OK. Returning from the info screen with UPDATE_INFO should finish with RESULT_OK. Returning from the camera and from the picker should each update the cover. The test should also check that groups still sort newest first, that the photo count matches the number of entities, and that deleting a checked item still reports RESULT_OK to the caller.